On the wallet screen, the "yesterday's income" figure is shown, but tapping it does nothing. Users expect to tap it and reach the yesterday income screen, where they can see the records behind that figure, the same way the neighbouring "daily promotion income" entry already opens its detail screen. Today that screen cannot be reached from the wallet.

In MyWalletActivity, taps are routed through one Butter Knife @OnClick handler, onViewClicked. There is a comment in that method saying a view id has to be both in the @OnClick list and handled by a case; an id that is missing from either does nothing when tapped. tv_yesterday_promot_income is in neither, so its text shows the amount but the view never reacts. YesterdayIncomeActivity already exists, but nothing on this screen opens it.

I'll follow the pattern the rest of the method uses rather than attaching a separate listener in code. I'll add the id to the @OnClick array. I'll add a case that starts YesterdayIncomeActivity and calls ActivityAnimationUtils.inActivity(this), as the tv_every_day case does, so the transition matches. The new case has to end with its own break. It sits right after tv_every_day, whose break now follows the animation call, so neither case falls through into the other. No extras are passed, so I'm assuming YesterdayIncomeActivity loads its own data. That probably needs a quick look. The wallet test should reach that screen the way a user does: open the wallet, wait until the field shows the loaded amount ("12" in the test data), tap it, and check that YesterdayIncomeActivity is the activity that starts. The existing row-click checks can then run on that instance rather than on a directly started one.